The OTP verification screen still uses the old translation accessor and posts failures to a plain error message holder. Other screens are moving to per-fragment translation lookups and one-shot error events. This screen should match them, so errors are delivered once and translations load consistently.

In VerifyOtpViewModel, getTranslations calls lingualDataStore.getVerifyOtpTranslations. The verify and resend paths both post result.errorData.message to genericErrorMessage when they get a ResponseWrapper.Error. The resend path also sets canResend to false first. Related view models, such as the forgot-password OTP flow and AuthenticateOtpViewModel, are being moved onto getVerifyOtpFragmentTranslation and genericErrorMessageEvent. That probably means the old accessor and the plain LiveData field are going away from the data store and the base view model. A plain LiveData would likely replay the last error when the fragment is recreated, and an event should not.

I keep the existing control flow as it is and only retarget the calls, so canResend and hideProgress behave exactly as before. The fragment observing this view model probably has to observe genericErrorMessageEvent instead, and that still needs a look. A test should pin down three things: an Error from verify or resend reaches genericErrorMessageEvent, a failed resend still sets canResend to false, and translations post on Success.